When a homeowner adds a new service address, the map on the add-address screen shows a marker for the picked place, but there is no way to fine-tune the location by moving that marker. If the geocoded spot is slightly off, or the user wants a nearby building, they must search again. Dragging the marker should move the new address: the address fields should update to the place under the marker, and saving should store that address and its coordinates.

Today the add-address flow in BOAddAddressScreen geocodes the place chosen on the saved-addresses screen, fills the address line fields, and puts one marker on the map in the mapFragment SupportMapFragment. The marker reflects the geocoded position. Probably nothing listens for drags, so moving it changes neither the fields nor what is saved. Saving then writes the original latitude and longitude from the pick.

I want the marker to be draggable and a drag-end handler to reverse-geocode the new position. On success it refills txtAddrLineOne and the city, state and zip fields, and it keeps the dropped coordinates as the address's latitude and longitude. I keep the dropped point rather than the geocoder's snapped point, because the user placed the marker on purpose. The nickname stays whatever the user types. Re-running the whole place search would work too, but it throws away the exact point the user chose. I also need to decide what happens when the reverse lookup finds nothing. Keeping the previous fields is probably the least surprising choice, though the coordinates could still follow the marker. The test map support and TestGeocoder probably need to support reverse lookup and marker-drag simulation, so those files need a look.

The test picks "5001 Burnet Rd" and drags the single marker to 30.3261, -97.7418, which is near the registered 5301 Burnet Rd entry at 30.3262, -97.7419. It checks that the first address line becomes "5301 Burnet Rd". After the user sets the nickname "Shop" and saves, it checks for the "Address saved!" toast and that the stored address has that nickname and line one. It also checks that the latitude is the dragged value, 30.3261, not the geocoder's 30.3262.